The premium dialog fragment calls its Kotlin null-check helpers through a `runtime.Intrinsics` class with one-letter method names (`f`, `e`, `q`). Other screens and adapters in the app are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names. This fragment should do the same, so the codebase stays consistent and a reader can tell which check is which. The dialog must behave exactly as it does today. It still fails fast with the same property and parameter names when the inflater is null or the binding has not been set.

Today `x` inflates `R.layout.my_premium` through `DataBindingUtil.b`, stores the result in `binding`, and turns on marquee selection for `vText1` through `vText5`. It wires `closeImage` to `PremiumClickListener(this, 0)` and `restoreText` to `PremiumClickListener(this, 1)`, then returns the binding's root view `v`. All of the null guarding goes through `runtime.Intrinsics`. `f` is the parameter check on the inflater, `e` checks expression values (the inflated binding and the root), and `q` is called before each `throw null` when `binding` reads back as null. The one-letter names say nothing about which check each call is.

I want these calls to target `kotlin.jvm.internal.Intrinsics` and use the real helper names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. The same mapping is already being applied elsewhere: `BaseActivity` and `AlbumAdapter` replace `df.i_2.f/e/q` with these calls, and `HomeActivity` swaps `i_2` for `Intrinsics`. Pairing the letters with these names in this file is still my inference. Before switching, I should confirm that `runtime.Intrinsics.f/e/q` really behave like those helpers. If they do, the switch changes names only. I could add a local wrapper with readable names, but that would leave the odd `runtime` class in place. Pointing at the standard Kotlin class is the simpler choice and matches the other files.

The edges to watch are the messages and the control flow. I keep the argument strings exactly as they are: "inflater", "binding", "binding.root", and the long inflate-expression text including its `\u2026`. That way any exception carries the same text as before. Every `throw null` after the uninitialized-property call stays. The Kotlin helper always throws, but the compiler cannot tell, so the `throw null` is still needed for the flow to make sense. The re-reads of `binding` before each use also stay as they are.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which the other files' imports suggest it is. Once nothing else uses `runtime.Intrinsics`, someone still needs to check whether it can be removed. A test should inflate the dialog and check that the root view comes back, that the five text views are selected, and that the close and restore listeners are attached. Where practical, it should also check that a null inflater throws with the "inflater" parameter name.